The app's accessor for the logged-in account is named `getUser_2`, which says nothing about what it returns and reads like a leftover duplicate. Callers across the app, including the disclosure report screen, should use a clearly named accessor for the current account, with no change in behaviour.

`App.getUser_2()` just returns `mApi.getAccountApi().getCurrentAccount()`, so it is the current logged-in account, or null when nobody is logged in. The "_2" suffix is unclear and gives readers no hint that it is the login check. Every screen that gates an action on login calls it: the disclosure report submit path, favorites, thumb-up, settings, password and mail settings, and play-record saving. I am renaming it to `getCurrentAccount` to match the underlying API rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. Every caller has to move in the same change or the build breaks. That includes the bare `getUser_2()` call in `DisclosureReport`'s setup whose result is discarded. I keep that call as it is. The null checks and NO_LOGOG/NO_LOGON handling stay the same. The main check is that the project compiles with no remaining `getUser_2` references. A smoke test should also confirm that the logged-out report submit still hits the not-logged-in message.